AttachmentDownloadListener and several other components get a DeviceSession injected. These include TaskHijackingDetector, UserNotificationChannel and UntrustedKeyboardCheck. What they need from it is translated text to show in dialogs and prompts, not session or logout behaviour. That ties these components to the session type for no good reason and makes the dependency graph misleading. The injected dependency should become TranslationService everywhere these components are wired, so that each declares the collaborator it actually uses. Behaviour is otherwise unchanged, and the project must still build with consistent wiring.

AppStorageFactory holds a Provider<DeviceSession> named logoutmanagerProvider. The create and constructor signatures take it, and the static provide method passes a DeviceSession into the AttachmentDownloadListener constructor. The sibling factories follow the same pattern. NetworkMonitorFactory builds TaskHijackingDetector, UserNotificationChannelFactory builds UserNotificationChannel, and UntrustedKeyboardCheckFactory builds UntrustedKeyboardCheck. Each feeds its component a DeviceSession. My understanding is that these consumers really want localized strings, so the type should be TranslationService.

In each factory I change only the type: the field, the create and constructor parameters, and the static instance method parameter. I keep the parameter names (logoutmanagerProvider, deviceSessionProvider, deviceSession). The names are now a poor fit, but renaming them also means renaming the constructor parameters they mirror. Keeping them limits the change to the type and leaves parameter order and argument lists unchanged, so every call site stays position-compatible. One comment in NetworkMonitorFactory notes that each argument is a Provider of a distinct type, which is why a swap fails to compile. I need to check that TranslationService does not collide with another parameter type in any of these signatures; in the lines here it appears once per signature.

More has to change with this. The component constructors (AttachmentDownloadListener, TaskHijackingDetector, UserNotificationChannel, UntrustedKeyboardCheck) must now accept TranslationService. Whatever module or component supplies these factories must bind a TranslationService provider. Any imports of DeviceSession that these files no longer use should go. I also still need to check that every method these classes called on DeviceSession exists on TranslationService. The main test is a compile of the full graph. Beyond that, a test should build each component from its factory with a stub TranslationService and confirm the dialog or prompt text comes from it.